When the capture screen resumes, the camera preview can stay black. This happens when the preview surface already exists, so no surface-created callback is going to arrive. Separately, if camera setup throws after the device is opened, the camera stays held. Resuming should show the preview reliably and release the camera on failure.

Right now onResume opens the camera and tunes the preview size. It registers surfaceCallback on the preview_view holder and then calls startPreview. The preview display is probably attached only inside that callback. If the fragment is resumed while its view and surface are still alive, for example after a pause that did not destroy the view, the surface already exists. The created callback then probably never fires, and preview starts with no display attached. The catch block also has a gap. It only logs, and camera is assigned only after the parameters succeed. So if setting parameters throws, the opened device is never released, and later opens can fail.

My fix is to store the opened camera in the camera field right away. That way the catch block can release it and null it out. I also want to check holder.surface.isValid and, when it is true, call setPreviewDisplay directly before startPreview. I still keep addCallback for the case where the surface arrives later. A test should resume with a valid surface and confirm the preview is attached. It should also force the parameters step to throw and confirm release is called and camera ends up null.